The "no parent category" sentinel is written as a bare -1 throughout the codebase. That includes the database helper's campaign deletion, the category import and template import, and the adapters and activities that browse categories. The literal is unclear to readers. It is also easy to confuse with the other -1s in the same code, such as "no active category" and missing intent extras. I want the top-level-parent meaning expressed by name everywhere it is used. The behaviour must stay exactly the same, so that later readers and edits cannot mix up the different -1 meanings.

In the database helper, -1 appears in three places that mean "no parent". The first is the getCategories call that collects a campaign's top-level categories before deleting them. The second is the import loop, which skips categories whose backup parent is -1 and also uses -1 as the default when a parent id is missing from the old-to-new map, which makes that category top-level. The third is the createCategory call for templates, which are always created with no parent. The adapters and activities use the same value for their starting browse level and for the check that says "at top level, close the dialog". Elsewhere, -1 also means "no category selected" in the connections screen, and it is a plain default for the campaign id extra.

A shared constant, Const.NO_PARENT_CATEGORY_ID, fits better than a local field in the database helper, because many classes compare against the same value and they must agree. I am giving "no active category" its own constant, NO_ACTIVE_CATEGORY_ID. It is a different concept, even if its value happens to match. Ids that are not parents stay as they are. These include the campaign_id default, the new-category id of -1 in ManageContainerActivity, and the -666 marker. Changing them would blur the distinction I am trying to draw.

The constant has to keep the value -1, because existing rows and backups store -1 as the parent of top-level categories. The import comparison and the map default both depend on that stored value. A test should import a backup that contains a top-level category and a child whose parent id is absent. It should check that both end up with parent -1, that campaign deletion still removes the top-level categories, and that templates are created with no parent.